A pointer-move event whose layer name is null cannot be round-tripped. When a format asks for defaults, serializing a null layerName goes through the non-null path, and decoding a null name fails too. A missing layer name should encode and decode cleanly as null.

PointerMoveSerializer writes element 1, layerName, whenever shouldEncodeElementDefault is true or the name is non-null. So when a format wants defaults and the name is null, encodeSerializableElement is handed a null value with PlainStringSerializer, which expects a real string. On the read side, decodeSerializableElement is used for index 1, so a null written by such a format probably cannot be read back into str. The field is plainly optional, as the comment about leaving a null name out says, but the element calls treat it as required.

I'm switching both sides to the nullable variants, encodeNullableSerializableElement and decodeNullableSerializableElement. This keeps the existing guard and bitmask handling intact. Dropping the shouldEncodeElementDefault branch would be the other option, but formats that expect every element would then lose the field. The serial descriptor for element 1 probably also needs a look to be sure it is marked nullable. A test should round-trip a null layerName with defaults encoded, and a non-null name with and without them.